When two settings loads start close together, the second should wait for the first request to finish and then get its answer. Today it can hang or skip the wait. A failed read or write also leaves a stale file behind and never tells the caller.

The waiting thread sleeps in 100 ms steps while `System.currentTimeMillis() - getConfig(EXECUTE, 0l) > time`, which is backwards. While a request is in flight, the elapsed time is small, so the loop exits at once and the second load does not wait. When nothing has run and `EXECUTE` defaults to 0, the elapsed time is huge, so the loop probably never ends. I flip the test to `<= time` so the thread sleeps only while the last execute is recent. That keeps the existing timestamp and timeout and needs no new locking.

In the later block, the `FileNotFoundException` and `IOException` catches only print the stack trace. The caller's `iData` never hears about the failure, and a partly written file stays in place and could probably be read later as valid. In both catches I delete `getFile()` and call `iData.onErr(e)` when `iData` is not null. The `finally` still runs the queued runnables, so waiters are released either way.

A test should start two loads against a slow server and check that both callbacks deliver a result within a few seconds.